The test driver that walks the app in Robolectric cannot follow an incoming call today. When the app starts a background service, nothing ever runs it. When the app shows a banner over other apps, the driver cannot see it or tap it. When a screen asks the user for a runtime permission, or asks to draw over other apps, a test has no way to answer yes. Because of this, the incoming-call path (a banner whose reject reaches the caller) cannot be tested. The driver should run started services, show overlay windows, and let a test grant what the app asks for, including as a step in a step string.

Right now, `settle()` idles the main looper in a loop. Each pass it ends finished screens and starts the next started activity. It stops when neither happens. Services the app starts are queued on the shadow application, but nothing ever takes them from that queue, so their `onCreate` and `onStartCommand` never run. `windows()` only returns the latest showing popup window, the shown dialogs, and then the activity in front. A view added straight to the window manager as an application overlay never appears there, so `tap` and `texts` cannot reach it. There is also no way for a test to answer a permission request. The call tests need all three, because the incoming call goes through a service and a banner drawn over other apps.

For services, I will drain `getNextStartedService()` inside the settle loop and keep one `ServiceController` per class name. The first start builds the service with `Robolectric.buildService` and creates it. Every start after that only delivers `startCommand` with the new intent, which is how Android treats a service that is already running. Stopped services are handled the same way: I drain `getNextStoppedService()`, and I also check each running service for `isStoppedBySelf()`, then destroy it and drop it from the map. If any of this happened, the loop runs again, because a service may start an activity or post work. So the loop's exit condition now also needs "no service activity". A class that cannot be found is a broken test setup, so I throw rather than skip it.

For overlays, Robolectric has no public list of windows added through `WindowManager`. The real `WindowManagerGlobal` keeps the added views and their layout params in `mViews` and `mParams`, so I read those fields by reflection. I keep only views whose type is `TYPE_APPLICATION_OVERLAY`, walking backwards so the newest comes first. These go in front of popups and dialogs because they sit over everything. Activity windows are left out, since they are already handled. If reflection fails, something changed underneath and I throw. Ignoring it would silently hide the banner.

`allow()` covers both things a user can grant. If the screen in front has a pending permission request that is not yet granted, I grant those permissions on the shadow application and call `onRequestPermissionsResult` on the activity, with a results array whose entries are all zero, meaning granted. Otherwise I take the request to mean the overlay settings page and set `ShadowSettings.setCanDrawOverlays(true)`. In both cases I settle afterwards. Deciding by "first permission already granted" is a heuristic, but it is enough for the flows the tests use. `steps()` gets an `allow` keyword so step strings can use it.

The overlay flag is global to the shadow, so tests that set it must reset it in teardown; the call test does so. Elsewhere, a Keyguard shadow lets a screen ask to dismiss the keyguard with no callback. The main screen also has to keep observing call signalling while other screens are in front, and it has to send a banner reject on to the caller.

A test should pin down the following. The peer sends a call REQUEST over the socket. The banner then appears in `windows()` and shows the caller's name. Tapping reject on it sends a response frame that the peer receives. The outgoing cancel test should still pass, now expecting CLOSE as the response type.